The rounded-corner image transformers in com.android.volley.toolbox have meaningless names (WppWWW1_2, WppWW1p_2, WppW_2). Their call sites in course, calendar, banner and login screens are therefore hard to read and maintain. Give these types descriptive names that state what they do, with image rendering left exactly as it is.

In CourseActivity the score icon is rounded by building a WppWWW1_2 with DensityUtils.dp2px(4.0f). The same type is used for the course fragment banner, the sign list adapter and the calendar's resubmit entrance. WppWW1p_2 rounds the home banner and the login header icon. WppW_2 is the declared field type in several places, so it is probably the common base. None of these names tells a reader what the object does. I'll rename them: the base becomes BitmapTransformer and the general rounder becomes RoundCornerTransformer. The card variant becomes CardRoundCornerTransformer, a thin subclass of RoundCornerTransformer that keeps the int pixel-radius constructor.

The rename has to reach every import and constructor call. Any reference left behind stops the build, so compiling is a good check. No behaviour should change. Radii stay as they are, 4dp here and 20dp on the login screen. A test, or simply comparing screens, should confirm the score icon still renders with 4dp rounded corners.